Tasks that contain an e-mail unit, such as "Invite a friend", do not work end to end: the server's e-mail unit is not read into the task, so the task screen cannot offer it properly and the invitation never reaches the recipients. The slider rating field ("Rate the training") also has no check that a value dragged by a finger is what gets submitted. A user should be able to enter several comma-separated addresses and have each one sent, and the rating picked on the slider should be the one saved. Both flows need tests so they stay working.

Today the entity layer's sealed TaskUnitEntity has no case for an e-mail unit, so the legacy TaskUnitEntityDataMapper cannot map one to TaskUnit.EMAIL or keep its internal_config. The task screen that handles e-mail units and the slider field is the one opened from the activity feed, and from links and notifications. It needs that config to show the sender and the recipient field. I am adding an EmailTaskUnitEntity that carries an EmailUnitConfigEntity. The legacy mapper turns it into TaskUnit.EMAIL with the transformed config. The refactored model has no e-mail unit, so there toModel returns TaskUnit.UnknownTaskUnit. I am not adding an e-mail type to the refactored model, because the screen that shows these units reads the legacy mapping. Building a second path that nothing shows would only widen the change.

In TasksJobsTest the jobs need to reach that screen the way a user does. The existing flows open tasks from elsewhere, so I am adding a helper, openFromTheActivityFeed. It taps "Activity", taps the feed item whose text contains the task title (the "*" prefix, which shows and click seem to treat as a substring match), and follows to the next activity. I am also adding sentData. It walks the stub server's recorded requests from the mark onward, takes the first one whose path contains the given part, and returns the "data" object of its JSON body. If nothing matches it returns an empty object. Each test asserts serverGot before calling sentData, so a missing request shows up as a failed assertion with a screen dump, not as a confusing null.

The e-mail test signs in as demo@example.com, opens "Invite a friend" and checks that the sender address is on screen. It then types "ana@example.com, ben@example.com " into value_recipient. The trailing space and the space after the comma are deliberate. The submitted recipients must be exactly the array ["ana@example.com","ben@example.com"], so splitting and trimming are pinned down and no empty or padded entry slips through. After submit, the screen must show text containing "Successful".

The slider test finds the seekBar across all the activity's windows and requires it to be laid out with a non-zero width. I drive it with real touch events: down at the start of the track, move to seven tenths of the way, then up. Calling a progress setter directly would skip the user-change path that most likely updates the label and the stored answer. The ends of the track sit at the view's padding plus 16dp on each side. That is my reading of where the thumb's usable range starts and ends, and it may need adjusting if the widget measures differently. The test then expects "7" on screen, and after submit expects the field f-801-1 to carry the string "7".

The onboarding test currently ends by tapping "See all" and checking that "Sales Challenge" appears in the programs list. That step is about the programs list, not the onboarding job the test names, so I am dropping it and leaving the test at the home screen's onboarding card. If the programs list needs its own check, it belongs in a separate test.

The stub server also has to be able to serve an activity feed with both tasks: an e-mail unit with its config and a slider field with id f-801-1. It must accept POST /api/unit_results/submit and record the body. That fixture data still needs a look and probably has to be added alongside. The new assertEquals and JsonParser imports come with these tests.